When a recording is stopped, the last frames that are already inside the video encoder can be dropped instead of reaching the output file, so clips come out cut short at the end. Stopping should let every pending frame through before the encoder finishes. An encoder that has been released should also be usable for a later recording.

Today signalEndOfStream clears running before it calls signalEndOfInputStream. The drain loop checks running, so it can exit before the codec has emitted its remaining output and the buffer flagged end-of-stream. Frames still in the codec are then lost. I want the loop itself to stop at the right moment: when it dequeues the end-of-stream buffer, it sets running to false after handling it. signalEndOfStream now only clears running if signalEndOfInputStream throws. Otherwise the loop would wait for a buffer that never arrives. The non-running branch stays as it is.

In release, calling scope.cancel() and scopeJob.cancel() kills the parent job for good, so any later launch on that scope does nothing. I will clear running and call scopeJob.cancelChildren() instead. That stops any drain still in progress but keeps the scope alive. A test should check that the frames queued before stop appear in the muxed output. It should also check that a failure in signalEndOfInputStream still ends the loop, and that the encoder can be started again after release.